The native ad loader crashes when an ad from network firm 46 is shown or clicked and that ad carries no extension info map. In that case the code still tries to read the channel name and placement ID out of the map, which fails on a null. The shown and clicked callbacks should not fail here. When the map is missing they should report the ad the same way as every other network, using the normal firm ID and network placement ID. This matters because one incomplete ad payload should not take the app down.

In the native ad listener, both the shown and clicked callbacks build a `PlatformAdInfo`. For `networkFirmId == 46` they pull the firm ID and the placement ID out of `entity.extInfoMap` through a decoded key. For every other network they use `entity.resolveFirmId()` and `entity.networkPlacementId`. The branch for 46 assumes `extInfoMap` is always there. It is a Java getter, so Kotlin treats it as a platform type, and indexing it when it is null throws. That is where the crash comes from.

The smallest fix is to add `entity.extInfoMap != null` to each condition that checks for 46. When the map is missing, those ads then go through the existing fallback. I could read the key through a safe call instead. But a null map would then produce the string "null" through `toString()` and pass it into `firmIdOf`, which is worse than using the known-good default path. One thing I leave alone: if the map exists but lacks the key, the result is still "null". I'm not changing that behaviour here. The same guard has to go into all four conditions, firm ID and placement ID in both callbacks, so they stay consistent. It also has to go into `AdSourceReporter`'s failure reporting, which has the same 46 branch and a KDoc that should describe the new condition. Other ad formats may well contain the same pattern, and I still need to look for them.

A test should cover three cases. First, a firm 46 ad with a null `extInfoMap` should give `trackInfo` equal to `resolveFirmId()` and `networkPlacementId` without throwing. Second, a firm 46 ad with the map filled in should still use the values from the map. Third, an ad from any other firm should be unchanged. Each case should run on both the shown and the clicked callback.